Entity classes give the "active" flag (`ativo`) a default with a bare literal 1, written variously as `1`, `(short) 1` or `((short) 1)`. That hides what the number means and lets the classes drift apart. New instances should start active through the project's shared yes/no constant.

In SituacaoCliente, and in many sibling VOs such as RamoAtividade, TabelaPrecoBaseUF and UsuarioEmpresa, `private Short ativo` starts as the literal 1. Comments like "New instances start active (1)" explain the meaning, but the code does not carry it. The project already has `EnumConstantsMentorSimNao`, and its `SIM.getValue()` is probably the canonical "yes" as a Short. So I assign that to each field and add the import. Keeping the literal and only sharpening the comments would not keep the files in step. Adding a new constant would duplicate what the enum already provides.

Behaviour should stay the same only if `SIM.getValue()` returns a Short equal to 1, so I need to confirm that. The comments about Hibernate overwriting the value on load, including with null, still hold. Other flags that default to 1, such as `aplicavelDelecao` in RegrasCrudAvancadas, I leave alone for now because they do not mean active. A test should check that a freshly constructed entity has `ativo` equal to the SIM value and to 1.